The Android dispatch tests leave some behaviour unchecked and hold one wrong expectation. A successful download is accepted even if its progress reports go backwards or repeat. The resumed-download case expects the failed attempt to end with "error 23003", but it should expect "error 22003". It also stops failing slices before the first attempt has finished cleaning up, so the outcome can depend on timing. The camera path that reports a prepared surface to the session callback has no test. The recall-callback case should leave this suite. The aim is tighter, deterministic coverage of dispatch behaviour.

`assertDownloaded` takes the event list from a download and reads only the last entry. That entry is the finished `Message`. The helper checks that the file at its local path holds the expected body and that the plan files are gone. The `Integer` progress entries before it are never looked at. A downloader that sent 50, 30, 100, or the same value twice, would still pass. I want the helper to require that each progress value is strictly greater than the one before it. The loop should stop short of the last element, because that element is the `Message` and not a number. The doc comment should then describe a rising progress to 100%.

The resume test, for "m4", turns on `failSlices` and runs a download. It asserts that the final event is an error, then switches `failSlices` off, and only then waits until `MediaDownloader.holder.target`'s map no longer contains "m4". That order is risky. Slice requests from the first attempt may still be running while the flag is already off. Those late slices would then succeed and write data, which changes what the resumed download finds on disk. The ranged-request count of 6 (two probes and four slices) is also probably affected. The fix is to keep slices failing until the entry has left the map, and only then clear the flag. The expected code for that failure should be "error 22003" instead of "error 23003". That is the code this failure should carry, and I would check that the downloader's error path really uses it.

The recall test built a `RecallMessageCallback` by hand, called `onSuccess`, and checked that the user callback ran before each registered message listener. Recall handling should no longer be tested from this dispatch suite. Other tests in the project are dropping cases that drove work through dispatch helpers, for example the `DispatchTask` block in the message-operations tests. Once this test is gone, the `RecallMessageCallback` import is unused and should go too.

The case I want instead is the dispatch branch for a camera session's prepared surface. The owner type `l_2` holds a `CameraCaptureSession.StateCallback` in its field `a`. Running the dispatcher on that owner with case 4, a session and a surface should call `onSurfacePrepared` with exactly those two objects, in that order. The callback can append both objects to `events`, and the test compares the list with `Arrays.asList(session, surface)`. That shows the right method was reached and the arguments were not swapped or dropped. `onConfigured` and `onConfigureFailed` stay empty, so a call to the wrong method leaves `events` empty and the test fails.

To build the inputs I need a `CameraCaptureSession` I can create directly. An anonymous subclass with trivial bodies for every abstract method is enough, because the dispatcher only passes the session through. The `Surface` can wrap a `new SurfaceTexture(0)`, which should work under the test runner's shadows. This needs the camera2, `OutputConfiguration`, `SurfaceTexture` and `Surface` imports, plus `l_2`.

The new test relies on `events` being empty when it starts. The download tests read the same list, so I should confirm that it is cleared before each test. The rising-progress check also assumes every entry except the last is an `Integer`. That holds for the successful-download results passed to `assertDownloaded`, but it would break if an error string were ever passed in. Error outcomes are checked separately, so that should be fine.